The city rank screen crashes when the ranking data has fewer than three cities. The podium header takes the first three entries unconditionally, so a short list throws an IndexOutOfBoundsException and the activity dies. A region or period with only one or two ranked cities should still open normally. Those places should show on the podium, and any empty podium place should simply stay as it is. This matters because small or new rankings are a normal case, not an error.

Right now setTopCityData calls bean.list.subList(0,3). That throws IndexOutOfBoundsException whenever bean.list has fewer than three elements, and the doc comment already says so. After that it reads topCityList_[0], [1] and [2] without checks to fill tvCity/tvLightNum/ivCity, tvCity2/tvLightNum2/ivCity2 and tvCity3/tvLightNum3/ivCity3. So even with a safe subList, the indexing would fail in the same way.

I'll cap the subList end at minOf(3, bean.list.size). Then I'll guard each podium place with a size check: index 1 needs size > 1, index 0 needs size > 0, and index 2 needs size > 2. I could return early for short lists or pad with placeholder beans. Returning early would skip whatever the middle of the function does with the copy and the click listeners. Padding would put fake cities on screen. Guarding each place leaves the views with whatever they already show, which matches "left as it is." I'll update the doc comment to describe that. The copy for the click listeners is built from topCityList_, so it probably just gets fewer entries. I still need to check that the listener code between the slice and the podium fills doesn't index a fixed position itself.

Edge cases are an empty list, which sets no podium text, and lists of exactly one or two. I also need to look at what the caller does with the rest of bean.list after the top entries, because it may assume three were taken. Tests should feed lists of size 0, 1, 2, 3 and more. They should check there is no crash, the right places get filled, and the returned list size matches min(3, size).